The Xiaomi ads and login wrapper breaks or gets stuck in several situations. A cancelled or failed login can crash, because its toast may be raised off the UI thread. Asking for a reward video or an interstitial before ad init can crash instead of quietly failing. A reward video that is closed or skipped leaves no fresh ad ready. A banner that fails to render is never replaced. Interstitial retries keep hitting the same slot, and leftover retry counts cut short later attempts. Every one of these paths should recover cleanly so ads keep working.

In `finishLoginProcess`, the code already knows the callback may arrive off the UI thread. It posts the success toast through `runOnUiThread`, but the -12 (cancel) branch and the default (failure) branch call `Toast.makeText` directly. On a thread with no looper that throws. I will wrap both in `runOnUiThread` the same way and change the comment to say every toast is posted. A test should run `miLogin` on a plain background thread and check the toast for each code: 0, -12, -18006 (which shows no toast) and a generic failure.

`showRewardAds` handles the no-ad case by posting a toast and then calling `loadRewardAd`. If ads were never initialised, `rewardVideo` is still null, and that load probably dereferences it. I will guard the load with `rewardVideo != null` so the user still sees the toast but nothing crashes. `showInterstitialAds` has the same problem with `fullScreenInterstitialAd`. It builds an `MMAdConfig` and loads without checking, so I will return early with a log line when the object is null. A test should call both show methods before init and expect only the reward toast.

Today only `onAdReward` clears `isRewardLoaded` and starts the next load. When a video is closed or skipped without a reward, the flag stays set on an ad that is already spent. The next show then tries to reuse it. I will handle this in `onAdClosed`: if `isRewardLoaded` is still true, the reward never arrived, so I clear the flag and call `loadRewardAd`. Checking the flag, and not loading every time, keeps me from starting a second load after `onAdReward` has already started one. A test should skip a video, check that the fail callback is reported, then show again and check that the succeed callback fires.

When a banner fails to render, `onRenderFail` clears `isShowBanner` and destroys `bannerAd` but leaves the field pointing at the destroyed object. A later `showBannerAds` would reuse that object. I will set `bannerAd` to null and call `loadBanner(activity)` so a later call has a fresh banner. I still need to check that `loadBanner` is fine to call from the render callback and that the show path copes with a null `bannerAd` while the new load is pending. The test is: a failed render, then a second show, should leave exactly one child in the banner container.

`selectShowInterstitialAds` switches `interstitialPositionId` between the two ids, but `fullScreenInterstitialAd` was built with the old id, so every retry reloads the same slot. The simplest fix is to build a new `MMAdFullScreenInterstitial` with the new id and call `onCreate` before the next attempt. I could keep two objects, one per id, but rebuilding matches how init probably creates it and needs no extra state. I still need to check whether the old object needs any teardown.

The retry counter goes back to 0 only when the cap is reached. If an ad loads on, say, the second try, the count stays up and the next failure chain gets fewer retries. I will reset `interstitialCount` to 0 as soon as a load succeeds, after the failure branch has returned, and update the field's comment to match. Tests should check that a successful load resets the count and that retries alternate between the two ids.